Several names in the dialog and activity code don't match what they hold, which makes the code harder to read and maintain. In the delete dialog, a field called `filePath` actually holds a list of paths. The `onPostExecute` parameter is called `bytesProcessed`, but the task always returns 1 and carries no count. Similar mislabels appear elsewhere. These names should be made accurate, with no change in behaviour.

Right now DeleteDialog stores the caller's list in a field named `filePath`. The constructor parameter has the same name, and the background loop walks it with `filePath.size()` and `filePath.get(i)`, handing each entry to the file helper's `deleteFile`. The singular name suggests one path, when it is really a list kept by reference. In `onPostExecute` the Integer is named `bytesProcessed`, yet `doInBackground` always returns 1 and the comment says the value is ignored. That name promises a meaning the value doesn't have, so I'll rename it to a neutral `result`. I'll rename the field and parameter to `filePaths` and update every use inside the task.

These are only renames. The loop bounds, the empty-list case (nothing deleted, but the callback and dismiss still run), and the constant return value all stay as they are. Callers pass arguments by position, so nothing outside needs to change. UnlockDialog's constructor parameter gets the same rename for consistency. While I'm here, I'll also fix the poorly named fields and locals in other classes:
- `dvM` becomes `devicePolicyManager`
- the `headerTitleT` local, which is found by `startProtectionT`, becomes `startProtectionT`
- InfoDialog's `id`–`id4` get names tied to their drawables
- the CreateNewFolderDialog variable misnamed `createEvviToDialog` becomes `createNewFolderDialog`

A test only needs to confirm that the project compiles and that deleting a selection still removes each path and refreshes once.